The shopping list tests check lists a shopper owns but never the other side of sharing. When another account shares a list with a shopper, the invitation shows up in the shopper's notifications inbox. Accepting it there should mark the shopper as an accepted guest on the backend and make the list appear in their own shopping lists. Nothing checks this path from end to end today, so a regression in the inbox accept button or in how guest lists load could ship unnoticed.

Today the test class launches to Home and signs in through SignInTest. It opens the lists screen with openLists and finds a row by name with listRow, all against the backend replacement. TestBackend can probably already share a list from another device and report each guest's status. No test drives an invitation through the notifications inbox, though, so that whole flow is untested.

My plan is to share a list called "Barbacoa" from lucia to pablo. Before touching the UI I assert that pablo shows as "PENDING", so the later "ACCEPTED" result can only come from the click. Then I sign in as pablo, open notifications from the side menu and wait until lstNotifications has an adapter. I would rather not assume the invitation is the first row, because other events may sit ahead of it. So I search DataManager's event list for the entry whose param value equals the shared list id and use that index as the adapter position. This still needs a look: it assumes the adapter is backed by that same list in the same order.

The test doesn't render the view on screen, so findViewHolderForAdapterPosition could return null. To avoid that I measure the RecyclerView and lay it out tall enough to bind the row, then click btnYes. Next I wait until the backend reports pablo as "ACCEPTED". Last, I open the lists screen, take the view of the fragment tagged "ListShoppingList" and wait until a "Barbacoa" row appears. The test pins down both the backend state change and the visible result, and only the test class changes.